Clearing selected downloads goes through awkward indirection. The action reads the fragment's view model as a lazy value and casts it to the downloads view model. It launches deletion through a generated coroutine object with a placeholder null argument, and it refreshes the list through a cryptically named adapter method. The goal is readable, idiomatic Kotlin with identical behaviour.

Today ClearDownloadsAction loops over animeIds. For each id it takes fragment.viewModel.value, casts it to DownloadsViewModel, and launches DeleteAnimeDownloadsCoroutine(downloadsViewModel, animeId, null) on viewModelScope with Dispatchers.IO. None of these launches is awaited. Afterwards it turns off selection, clears selectedIds, calls adapter.d(), reports a count of 0, and shows a toast. The trailing null and the unclear d() hide intent. I take d() to be a full refresh, so I replace it with notifyDataSetChanged(). I launch a plain lambda that calls a suspend deleteAnimeDownloads(downloadsViewModel, animeId). That is clearer than keeping a coroutine-object constructor with a dummy continuation parameter.

I keep the behaviour the comment describes: one fire-and-forget IO job per id, reset and toast before the deletions finish, and an empty list still resets and toasts. I deliberately don't switch to awaiting the jobs. This only works if the fragment exposes viewModel directly as DownloadsViewModel. DownloadsCheckListener, which sets mangaOnly through the property setter, has to move to that accessor too. A test should check that each id triggers one deletion on the IO dispatcher and that the adapter ends up cleared and notified with 0.